The property class does not compile. It refers to types and helpers, Chronology2 and FieldUtils.equal, that are neither imported nor defined in a usable form. It should build against the Joda-Time field and chronology types that the rest of the package is moving to, so that the module compiles again.

Right now getChronology2 is declared to return Chronology2. The class references Chronology, DateTimeField and DurationField without any imports, and equals compares chronologies through FieldUtils.equal. Apart from Chronology, which the package itself defines, none of these resolve. The surrounding classes are already being rewritten onto Joda-Time: DelegatedField now extends DecoratedDateTimeField, and AbstractPartialFieldSet compares chronologies with FieldUtils.equals. So the cleanest fix is to do the same here. I'll import Chronology, DateTimeField, DurationField and FieldUtils from Joda, make getChronology2 return Chronology, and switch to FieldUtils.equals, which is the null-tolerant equality helper Joda provides. I'd rather do that than keep a local Chronology2 or equality shim, because the neighbouring files are dropping theirs.

The getChronology2 method name stays, and so does its base behaviour of throwing UnsupportedOperationException. The comment notes that hashCode and equals between distinct properties call it, so subclasses must still override it. A test should check that two properties with the same value, duration field and chronology compare equal. It should also check that a null chronology on both sides still compares equal.